The ride-list screens and the TPO screen still call their shared helpers through a class named Utils_2, for logging, toasts, the loader dialog and permission checks. That name is unclear and does not match the other helpers in the Utils package. Callers should go through the main Utils helper class instead, so there is one obvious place for these helpers. Every toast, log line, loader and permission prompt must behave exactly as it does today.

Today OfferedRideActivity imports Utils.Utils_2. It uses checkLog in loadCurrentRideList, and it uses popToast in the onResponseFailure, onFailure, onConnectionFailure and exception callbacks passed to ApiConnection.connectPost. The same popToast pattern, without checkLog, appears in ReturnedRideActivity, PlannedRideActivity, CompletedRideActivity and AssignedRideActivity. TPOActivity also calls getLoader, checkPermissions and requestPermissions. The goal is a rename of the call target and nothing more. I switch each import to Utils.Utils and change the qualifier at each call site. I keep the arguments exactly as they are: the same context, the same string resources (failureSignUp, errorCheckNet) and the same literal "No Rides Available". That way the messages the user sees stay identical.

I could have kept Utils_2 as a thin alias, but that leaves two names for one thing, which is what I'm trying to remove. The real dependency is that Utils must expose popToast, checkLog, getLoader, checkPermissions and requestPermissions with the same signatures and behaviour. I still need to check that in the Utils class and look for any remaining Utils_2 references elsewhere before the old class can go. An unqualified Utils inside the Utils package could clash with a class of the same name, so the imports must resolve cleanly. A test or manual check should confirm each failure path still shows its toast, the TPO loader still cancels the call when dismissed, and the permission prompt still appears when permissions are missing.